In the album list view, pulling down to refresh never finishes. The refresh header stays open after the request completes or fails, and the list cannot page again. The header should close once loading ends, in both the success and the failure case.

In AlbumListFragment, the request callbacks end the paging state by calling finishLoadMore on the SmartRefreshLayout (R.id.refresh_layout). That happens on success, and also in the failure path after ApiManager.cancelAll, where load-more is also disabled. Neither path calls finishRefresh. So when a pull-to-refresh starts the same request, the layout stays in its refreshing state: the header never closes, and load-more can't start while the layout isn't idle. Because both paths share the loading callbacks, the fix is to call finishRefresh next to finishLoadMore in each. Calling both is harmless whichever gesture started the load. The same gap probably exists in AlbumTimeFragment, which I'll fix the same way.

A test should pull to refresh, let it settle, and assert that the refresh state is RefreshState.None, so that paging works again afterwards.